The video gallery tracker's session start and end methods go by different names in different places: the gallery entry point calls enter/exit-style names, while the tracker implementation uses start/end-session names. One consistent open/return naming is wanted, so callers and tracker read alike.

Today FelisVideoGallery.onEnter checks the source, marks the gallery entered and calls videoGalleryTracker.trackEnter with the JwPlayer source type and an empty url. onExit calls trackExit before restoring the saved scene. VideoGalleryTrackerImpl calls the same operations startSession and endSession, and its state-restore path also calls endSession. I am settling on trackOpen and trackReturn everywhere, since the gallery is opened and the user returns to the previous scene. Keeping the old names as aliases would leave the same confusion in place, so I rename them outright.

The tracker interface declaration probably needs the same rename, and any other callers still need a look. The prevVideoId field on Video becomes previousVideoId at the same time. No behaviour should change: the call order, the check(entered) guards, the scene save and restore, and the early return when there is no session all stay as they are. Tests should check that entering the gallery fires trackOpen with the source and JwPlayer, and that exiting fires trackReturn exactly once.